When a leasing request hits an unexpected error, the dialog takes its message text from the error params and gives no way to see which requests were involved. We want this dialog to look like our other batch-info error dialogs: the standard leasing title, a fixed generic message from resources, and the request codes (batch) carried by the params. That keeps the text consistent and the failing requests traceable.

Right now unexpectedErrorDialogBranch matches UnexpectedErrorParams and calls showDialogWithMessage. The title is leasing_unexpected_error_title from leasing resources, and the body is params.message, so whatever text the params carry goes straight to the user. The request codes never show up. The same file already imports showBatchInfoDialog, and it looks like requestStateErrorDialogBranch uses it, so the batch dialog is the obvious fit rather than a new helper. I'll switch this branch to showBatchInfoDialog. The title stays as it is, the message becomes the generic unexpectedErrorMessage string resource, and params.batch goes in as the batch. Once that's done, showDialogWithMessage has no users left in this file, so its import can go, and the comment should now say the params carry only the request codes.

This assumes UnexpectedErrorParams exposes a batch. If it still has a message field, that probably needs a look, and callers that build these params may need updating. I also need to check that unexpectedErrorMessage is reachable through the imported R. A test should pin down that UnexpectedErrorParams produces a batch-info dialog with the leasing title, the generic message and exactly the batch from params.